When a download or file write fails, the client leaves temporary files behind in the target directory. This happens when the transfer itself fails, when the rename into place fails, and when writing the temp file throws. They should be cleaned up in every failure path. Also, when no content type is sent, the type is guessed from the final URL, and that guess should use only the URL path, not the query string.

Right now the download helper writes into a temp file in the target directory and renames it over `out` only when the result is good. If the result is bad, the temp file is never deleted. If `renameTo` fails, it returns 3 and the temp file is also left behind. The byte-array writer has the same gaps: `createTempFile` may succeed and then `writeAndSync` throws, or the final rename fails. Either way the temp file is orphaned. I'm deleting `tmpFile` in each of those branches. In the catch block, `tmpFile` has to start as null so I can tell whether `createTempFile` got far enough to make a file.

Separately, the content-type fallback calls `guessContentTypeFromName` on `realUrl.getFile()`. That includes the query string, so the name's apparent extension can be wrong and the guess fails. Switching to `getPath()` drops the query string. Tests should check three things: no stray temp files remain after a failed transfer, none remain after a forced rename failure, and a URL with a query string still gets a type guessed from its extension.